On a fresh install that asks for default data, seeding the database does not work. It should create the four starter categories (问候, 价格, 售后, 下单流程), each with one ready-made reply, and an initial data version of 1 that later writes can bump. Today the first-run step does not match the table layout the rest of the store uses, so users either get no starter content or a failed first launch. The data version also has to be readable by the store from the very first launch.

The `RoomDatabase.Callback` built by `seedCallback` inserts the version row under the meta key 'version'. `seedDefaultData` writes categories with `sort_order`, `created_at` and `updated_at`, and phrases with `category_id`, `usage_count` and similar snake_case columns. The rest of the code uses camelCase columns: the DAO queries select `c.sortOrder`, `c.createdAt`, `c.updatedAt`, `c.isBuiltIn` and `p.isPinned`. These raw SQL inserts go around Room's entity mapping, so they fail against the real tables. The fix is to write the inserts with the actual column names: `sortOrder`, `createdAt`, `updatedAt` and `isBuiltIn` for categories, and `categoryId`, `usageCount`, `sortOrder`, `createdAt`, `updatedAt` and `isPinned` for phrases.

I also set `isBuiltIn` and `isPinned` to 0 explicitly. A Kotlin default on an entity property probably does not become a SQL column default, so leaving these out of a raw insert could break a NOT NULL constraint. The version row should probably use the key the store reads and bumps, which I take to be 'dictionaryVersion'; I still need to check that against `currentDataVersion` and `touchVersion`. I keep the raw SQL rather than going through DAOs, because `onCreate` runs on the bare `SupportSQLiteDatabase` before the DAOs are usable. Looking each category's id up by name after inserting it still works, since the seed names are distinct.

Callers have also been renamed from `sortIndex` to `sortOrder`, so naming is now consistent. A Robolectric test on the in-memory store should check four things: the four seeded category names come back in order, each has exactly one phrase, there are four phrases in total, and `currentDataVersion()` returns 1. A second test should check that every write raises the version.